The site-code query screen, like several other scan screens, matches CodeingRule results and length checks against bare numbers such as 8. Readers have to guess what each number means, and a change to the numbering would silently break these screens. The code types should be referred to by meaningful names.

At the moment this activity's scan handler switches on CodeingRule.codeingRule(scanResult) and only acts on case 8. In that case it plays the normal sound and fills et_siteCode, because queryData reads from the field. confirmClick calls CodeingRule.checkCodeing(8, et_siteCode) before querying. The 8 means "site code", but nothing says so except a comment. The same magic numbers show up elsewhere: 7 for a waybill, 6 for a collection code, 0 for a car, and 9 to 17 for package colour and size. I'll refer to named constants on CodeingRule, such as SITE, in every caller instead of local constants per activity, so there is a single source of truth.

The constants have to be compile-time ints so they can still be switch labels. Their values must match what codeingRule returns, or behaviour shifts quietly. A test should confirm that a site-code scan still triggers the query and the manual length check still rejects bad input with "位数不对".